IsStaleOptions can still be created through a public constructor and changed with setters for the for-update mode, contained-object checking and proxy inflation, even though it is meant to be a fixed options value. It should expose read-only values with fixed defaults, matching the other options classes, so callers cannot build or alter their own instances.

Right now IsStaleOptions has a public no-argument constructor that calls super(false), which yields a mutable instance. Next to it sit setForUpdate, setCheckContainedObjects and setInflateProxies, each guarded by checkImmutable(). So the class is immutable only when the private constructor builds it with true. The getters' javadoc says each value holds "unless set", which reflects that mutable path. I want the class to offer only the private constructor and the getters, so every instance carries the defaults: ForUpdate.NONE for forUpdate_ and false for both boolean flags. DeflateOptions and DeleteByRidOptions get the same treatment, so the options classes stay consistent.

I could keep the setters and always pass true to the constructor, but then they become methods that always throw, which is worse than not having them. Removing them is cleaner. Any caller that constructs IsStaleOptions directly or calls these setters will stop compiling. Those call sites still need a look and will probably have to use a predefined instance instead. The javadoc drops "unless set". A test should confirm that the getters return NONE, false and false.